This invoker still depends on the onboarding product screen's key source class just to fill one argument of `MembershipHostActivity.dispatch`. That ties the credit card membership code to an unrelated dashboard feature. Several other call sites have the same kind of cross-activity key or seed helper dependency. The invoker should get its `CreditAmountCurrency` from the same dispatch call without that dependency, and its behaviour should otherwise stay as it is.

Both branches of `CreditCardMembershipInvoker` build an empty `Object[]` and read `ActivityIdSource.get()` and `AccessHeightProvider.get()`. They then call `MembershipHostActivity.dispatch`, and the second argument is `OnboardingProductActivity$KeySource.get()`. The first branch casts the result to `CreditAmountCurrency` and updates the sequence counters. The other path also dispatches and then throws null. The only reason for the onboarding import is that one argument, and it is an odd dependency for membership code. The same kind of helper is being dropped elsewhere. `Function2Consumer` and `GoalCreateHubLaunchSupplier` lose their `KeySource` arguments, `KPropertyGetter` loses `MembershipHostActivity$getOnBackPressedDispatcher.seed()`, and `ItemListAdapter` loses several `SeedSource` reads. Each of these becomes a literal 0.

I'll pass 0 in that position in both dispatch calls and drop the import. I won't swap in another provider, because that would just create a new coupling. The other arguments and the two int constants keep their positions. This assumes dispatch does not depend on what that key source returned. I should confirm that in `MembershipHostActivity`, because if the value mattered, the result would change. The nearby comment says each key provider is read twice. After this change only `AccessHeightProvider` is read twice, so the comment needs rewording. A test should check that calling the invoker still reaches dispatch with activityId, 0, the two access-height reads in order, an empty array, and -1256192003 and 1256192022. It should also check that a `CreditAmountCurrency` comes back on the normal path.